The password-reset screen has three problems. If the user leaves it while the resend countdown is running, the background countdown keeps going and keeps sending UI updates to a destroyed activity. When the server rejects the confirm-email request with a 401, the error text shown is built from the response's description rather than the message the server sent. A non-successful HTTP response is treated as success: the screen shows "validation email sent" and closes. The countdown should stop cleanly when the screen goes away. Server error messages should reach the user, and failures should never look like success.

Right now the countdown runs on a plain Thread that loops while `countdown > 0`. Each pass it sends -9 ticks to `countdownHandler`, and at the end it sends -8. The handler updates views on the main thread. Nothing ties this loop to the activity's lifecycle. `onDestroy` only deals with `subscription`, so after the user leaves, the thread keeps running for up to the remaining seconds and the handler keeps touching views of a finished activity.

I'll add a volatile flag that `onDestroy` sets. Both countdown loops will check it alongside `countdown > 0`, and `handleMessage` will return early when it is set. `onDestroy` will also call `removeCallbacksAndMessages(null)` to drop ticks already queued. I prefer this to interrupting the thread. The loop catches the sleep's exception and keeps decrementing, and there are two separate anonymous threads with no stored reference. A shared flag covers both. It needs `volatile` because it is written on the main thread and read on the worker. Even with the flag checked in the loop, the thread can still post a -9 or -8 between the check and the send, so the early return in the handler is what actually guarantees no view access after destroy.

On the error side, the 401 branch reads `mResponse.toString()`. That returns the response's own description, not the body, so the message parsing after it never sees the server's JSON. I'll read `errorBody().string()` instead. It can throw, and it already sits inside the existing try. It may also come back empty, which the `TextUtils.isEmpty` check already handles.

Separately, `onResponse` assumes success. It toasts "email sent" and finishes for any code. I'll check `isSuccessful()` first and send failures through the existing `onOtherError` path by wrapping them in a `HttpException`. That way 401 and other codes reuse the same handling.

Tests should cover three things. Destroying mid-countdown produces no further handler view updates. A 401 with a JSON body shows the server's message. A 4xx/5xx response does not finish the activity.